The goods adapter for link-assistant results is declared as a raw BaseQuickAdapter, so every item reaches convert as an Object and has to be cast by hand. Callers also lose type checking on the data they set. Make it a properly typed adapter for goods rows.

Right now ApsmResumeLinkGoodsAdapter extends the raw BaseQuickAdapter. Its convert takes (BaseViewHolder, Object) and casts each item to AppLinkAssistantModel.DataBean.GoodsListBean before handing it to bindGoods. Raw types mean the compiler cannot check what is put into the adapter. If a list of any other type gets set, it compiles and only fails with a ClassCastException when a row binds. The model's DataBean already exposes getGoods_list() as List<GoodsListBean>, so the element type is known.

I will parameterize the class as BaseQuickAdapter<AppLinkAssistantModel.DataBean.GoodsListBean, BaseViewHolder>. convert then takes GoodsListBean directly and the cast goes away. bindGoods and the select-mode and showBuyButton logic stay as they are. Call sites that pass lists or read items back probably need a look: raw lists or casts there may now warn or need adjusting. They should compile cleanly with typed lists. A test should check that rows of both goods types still bind the same way as before, with and without select mode.